Several cases in the extended script command handler copy the script argument into a one-use local before applying it. This happens when opening or closing a map, setting the current map, assigning a task, and toggling NPC movement. The extra temporaries (temp, temp1, id, tempindex, param) clutter a long switch and add names to its shared scope for no benefit. Please tidy these cases so each one uses the argument directly, with behaviour unchanged.

In the command switch, cases 20, 21, 25, 27 and the NPC-movement case each read script.getIntValue(1) into a local and then use that local exactly once. Case 20 sets Global.ismapopen at that index to 1, case 27 sets it to 0, case 21 assigns Global.curopenmap, case 25 calls game.masterinfo.setTask, and the movement case sets the static Role.isCanAiMove to whether the value is non-zero. In Java, locals declared in one case share the whole switch block's scope. That is why the code needs distinct names like temp and temp1, and it makes later cases easier to trip over. Inlining the call removes these names.

I inline only where the value is used once. Case 26 reads skillid and probably uses it more than once, so I leave it alone rather than call getIntValue twice. Evaluation order does not change, because each statement still reads the argument once, and out-of-range indices into ismapopen behave exactly as before. I keep the comment about the static flag affecting every Role. A test should confirm that each of these commands still sets the same global or task value for a given argument, and that the movement flag becomes false only for 0.